The view-binding classes, FormBinding2 among them, wrap every `findChildViewById` result in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast. That makes the binding code noisy and buries any real warnings in the same files. I'd like the redundant casts gone from this class and from the sibling binding classes that use the same lookup pattern. Binding must behave exactly as before: the same views are required, in the same order, and the same missing-view id is reported on failure.

FormBinding2's bind logic is a deep chain of nested null checks inside a labeled `missingId` block. Before each lookup it sets `id` to the resource being looked for, then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, …)` and casts the result to the declared type. That type might be ImageView, AppCompatButton, FrameLayout, RadioButton, Guideline, ProgressBar, LoadingView, AppCompatTextView, LinearLayout, TextInputLayout, TextInputEditText, RadioGroup or RecentsOrFav. If a lookup returns null, control falls out with `id` still naming that view. One view, `itButtonLayout`, is kept as a plain View and handed to `ImageTextButtonBinding.bind`, and it has no cast.

Lint calls the casts redundant because `findChildViewById` infers its return type from the assignment target, so the compiler already supplies the type. A cast on top of that says nothing the declaration doesn't already say. Across a file with this many lookups, the warnings pile up. The fix is to drop the cast and let the declared local type drive the inference. I'm not changing the local variable types, and I'm not replacing the calls with plain `findViewById`. Keeping the declared types preserves the documentation value of the code: each local still states what kind of view it expects. Keeping the same helper keeps the lookup semantics identical.

The runtime behavior needs care. With a generic return, the compiler inserts a checkcast at the assignment, just as the explicit cast did. So a view of the wrong type still fails with a ClassCastException at the same point in the chain. A null result still passes the cast and reaches the null check, so the existing fall-through is unchanged. The sequence of `id` assignments and lookups stays exactly as it is. That matters because the comments in these classes point out that moving a check changes which id is reported when several views are missing. I won't reorder anything, merge checks, or touch the unused-but-required locals such as `female`, `male`, `h2`, `h3`, `loader`, `loading` and `tv`. Those lookups exist only to enforce presence. Deleting them would change which layouts bind successfully.

The same cast pattern appears in DetailsBinding, LoginBinding and LoginFormBinding, and probably in more binding classes. I'll apply the same edit to each so the codebase stays consistent. Some call it through the imported `ViewBindings` and others through the fully qualified name. Some pass a literal id and others pass the `id` variable. Those differences stay as they are, and only the cast goes. Any file that casts a lookup into a type broader or narrower than the declared local would need a closer look, because there the cast wouldn't be redundant. Every case here assigns into a local whose type matches the cast exactly.

A test should show the change is behavior-neutral. First, binding a layout that contains every required view succeeds, and each stored field refers to the view with the expected id. Second, removing a single required view, including one that isn't stored such as a guideline, makes bind throw with that view's id in the message. Third, when several views are missing, the reported id is the first one in lookup order, which pins down the ordering. Finally, placing a view of the wrong class under a required id should still raise a ClassCastException, confirming that dropping the cast didn't relax type checking.

Beyond tests, a clean build with the redundant-cast inspection enabled should show no remaining warnings in the touched binding classes and no new unchecked warnings at the call sites.